The utility helpers carry confusing names and needless boilerplate. The ecpm division helper names its parameter "unity", which reads like a typo and hides that it is the value being divided. The JSON string parsers declare a temporary variable only to return it straight away. These should read clearly, as part of a wider naming cleanup across the ad and analytics code, without any change in behaviour.

In CommonUtils, div takes a double called unity, builds BigDecimals from it and from the fixed mUnit of 6.5, and returns the quotient rounded half-up to 5 places. The name unity says nothing about what the argument is; callers in the ad managers pass an ecpm already divided by 100, so it is just the value to divide. I'm renaming it to value and leaving mUnit and the rounding as they are. stringToJsonArray and stringToJsonObject each declare a local, assign it inside the try and return it at once. I'll return the new JSONArray or JSONObject directly. The catch block still logs and falls through to whatever the code after the if does, so the null and empty handling stays the same.

This is a rename only: a parameter name is not part of the call signature, so callers don't need to change. The same cleanup touches the reward, native and splash managers and the analytics wrappers. A test should check that div still returns 1.0 for 6.5, that valid JSON still parses, and that invalid JSON still leads to the same result as before.